Tapping a row in the applied services (transaction history) list should still open that transaction after the shared click callbacks are gathered into the side-menu callbacks package. The row currently depends on a dispatcher from the unrelated power menu package.

Right now every bind of a transaction row sets a fresh `ItemClickDispatcher` on the root view. It passes the action code 6, the `transactionAdapter` and the bound `TransactionHistoryDetailData`, so a recycled row always reports its current item. That dispatcher lives under `app.powermenu2`, which has nothing to do with this screen. The other screens are already pulling their click and search helpers into `app.sidemenu.callbacks`, and this row should use the same shared listener from there. I keep the same constructor shape and the code 6, and I still set the listener on every bind, so the recycling behaviour stays as it is.

I refer to the new listener by its fully qualified name rather than importing it. `ItemClickListener` is a common simple name, so this probably avoids confusing it with other types of that name, and it drops the old import. I still need to check that code 6 takes the same branch in the new class as it did in the dispatcher, and whether anything else still uses `ItemClickDispatcher`. A test should bind a row, rebind it to a different item, tap it, and assert that the adapter receives the second item through the code-6 path.